Custom skin editor JavaScript is injected into the generated load-skin script one line too late. It should go in before the line that comes just before the "// if CSS is loaded" marker, but it currently lands after that line. That breaks the block the marker belongs to.

The injection in SkinUtil finds the marker offset and then searches backwards twice. The first call, lastIndexOf("\n", customJSOffset), gives the newline at the start of the marker line (prevLineStart). The second search is meant to step back one more line, but it begins at prevLineStart itself. Since lastIndexOf includes the starting index and that character is a newline, it just returns prevLineStart again. So finalBlockStart never moves, and the custom JS goes after the preceding line instead of before it. The fix is to start the second search at prevLineStart - 1, so it finds the newline before the previous line.

The current test cannot catch this. Its input has a single "var a;" line before the marker, and the result for that input fits the expectation with the off-by-one in place. I'm changing the input to "var a;\nvar b;\n// if CSS is loaded". The expected output must then show the custom block inserted between "var a;" and "var b;", with "var b;" and the marker following it unchanged. The CSS half of the test stays the same.